Two status reports from the playlist manager are wrong. When loading a playlist fails, the stored status stays at LOADING, so the "playlist not loaded" broadcast claims it is still loading instead of reporting an error. When an expand request is cancelled before it starts, the cancellation is stored and broadcast, but the request then goes on and may report a second, contradictory outcome. A cancel that arrives while expansion is under way can also be missed. Listeners need a failed load to report ERROR_LOADING, and every cancelled expansion to report CANCELLED_EXPANDING exactly once.

In `loadPlaylist`, a cancelled loader and a failed loader take the same branch. The result is set to null and no status is written. The method's doc comment says so outright: on cancel or failure, LOADING stays stored. The caller then sends PLAYLIST_NOT_LOADED with `_status.name()`, so a genuine load failure goes out as LOADING. That value is indistinguishable from a cancel and tells listeners nothing useful.

The fix for loading is small. Inside the shared branch, when `_loader.isFailed()` is true, I call `persistStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation still writes nothing, so LOADING remains for that case. I keep the single branch rather than splitting it, because both cases still return null. The method's doc comment and the comment by the STATUS extra also need updating, since the broadcast can no longer carry LOADING for a failure.

For expansion, the code reads `_cancelled` before starting. If it is set, it stores CANCELLED_EXPANDING and broadcasts with `templateList.id`. The later result check only looks at `_expander.isCancelled()`. On the early-cancel path the expander probably never ran, so that check is false and control drops into the final branch. That branch probably reports the null result as ERROR_EXPANDING, a second broadcast that overwrites the cancel. I capture the flag once in a local `cancelledEarly` and leave the later block empty for that case. Reading `_cancelled` again would not work, because the flag can change between the two checks. For the non-early path, I also treat `_cancelled` as cancellation, not only `_expander.isCancelled()`. A cancel that sets the flag mid-run without cancelling the expander then still reports CANCELLED_EXPANDING, not an error. I leave the ordering in place: cancellation is checked before the null result.

Tests should cover four cases. A failed loader leaves ERROR_LOADING stored and broadcast. A cancelled loader still leaves LOADING. A pre-cancelled expand request produces exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A cancel raised during expansion yields CANCELLED_EXPANDING with `playlistId`.